The report screens and a few settings screens work out "end of this month" through a time helper whose name does not say it is relative to now. Its siblings already do: getMonthStartNow for the current month, getMonthEndAt for an offset. The month report also reports its filter result through an old listener path, and logs its unexpected-index and load failures as ordinary messages. We want consistent, readable time calls, the shared fragment-result path, and real errors logged as errors.

Right now every report fragment (month, week, day, movement, counter, detail), the report-settings defaults and the recycle-bin settings get the current month's end from UtilsTimeProvider.getMonthEnd(). They pair it with getMonthStartNow(), getMonthStart(-1) and getMonthEndAt(-1). I'm moving all of them to a getMonthEndNow name so the "now" variant reads the same for start and end. Because the old name is called from many fragments, every call site has to move in one go. That includes files I won't touch otherwise, so I'll search the project for remaining getMonthEnd( calls. The provider's own declaration needs the rename too, and I need to confirm its behaviour stays the same. A test should check that getMonthEndNow returns the same instant the old method did, and that getMonthEndAt(-1) is unchanged.

In the month report I'm tidying two smaller things at the same time. The filter button's click handler sends action 104 with filterArgs through listener.onAction. I'm switching it to frgListener.onFragmentResult(104, filterArgs). The host activity probably has to handle 104 on that path, so I need to check that it does. If it doesn't, the filter dialog would silently stop opening. The two `default:` branches on settings.getReportIndex() and the onError callback are real failures, so they go through UtilsLog.logError rather than UtilsLog.log. The em-dash fallback and decimals = 2 stay as they are.